The "等我的人" screen, which lists the people still waiting for me, is out of step with the rest of the app. It pulls every received invite and hides the non-waiting ones on the device. A page full of answered invites therefore shows nothing, and the user has to press "加载更多" by hand. Its rows are plain text instead of the usual invite card, and it has no pull-to-refresh. I want the screen to get only still-waiting invites from the server and show them as standard invite cards. Tapping a card should open that person's page, the list should page in as it scrolls, and pulling down should refresh it. The retry and empty states should stay.

Today WaitEditScreen collects the view model's invites, loading, error and done flows. It builds a local list of the FriendInvite entries whose status is 0 and renders each one in a movable group: a clickable block with the sender's name (or id), prefix plus title, and createdAt. Under the list it shows a "加载更多" action whenever more pages exist and nothing is loading. On error it shows 重试 through WaitingActionLambda(model, 1). With an empty filtered list it shows "加载中..." while loading, or the empty label with 发布等待 once nothing more follows.

The root problem is that the status filter runs on the client after paging. loadWaitingInvites asks getFriendInvites("received", null, page, pollLimit), so a page can come back made only of accepted or refused invites. The screen then looks empty or thin even though later pages hold waiting people, and only a manual tap on "加载更多" gets past it. The fix belongs in the loader: it asks with status 0, so each page is already the set to show and the done flag means "more waiting invites follow". With that in place, the local filtering loop and the FriendInvite, UserInfo and PageData imports here have no use. The same goes for ApiClient and the dataOf, errorOf and request helpers, so I drop them.

For rendering I do not want a third hand-built invite row. ScreenHelpers.FriendInviteItem becomes the shared invite card: CardContentLambda over the sender or receiver, with a tap handing that person's id to onClick. WxAuthHolder.InviteItem then reuses it for sent invites. InviteCallback changes to pass along the id the row gives it rather than the invite's own id, because a tap here must open the user's page and not the invite. The list itself goes into PullRefresh.refreshBox, with loading as the refreshing flag and WaitingActionLambda(model, 1) as the refresh action. Its content is ChatScreenContent kind 3, which gets the invites state, onOpenUser, the more state and the model. Per the new doc comment, it draws FriendsListContent kind 3 cards and loads the next page at the end of the list. That replaces both the explicit "加载更多" button and the separate "加载中..." label, since the refresh box carries the loading indicator.

On edge cases, the empty state must not flash. It shows only when the list is empty, nothing is loading, and no more pages remain. An empty first page with more to come therefore waits for the next load instead of claiming nobody waits. On error, 重试 still shows above the box. Pull-to-refresh uses the same refresh action, so a failed load can be retried either way. Because the refresh action replaces the list with page 1, a pull after paging does not duplicate rows. I still need to check that ChatScreenContent kind 3 passes senderId for received invites, and that end-of-list paging respects the one-load-at-a-time guard in loadWaitingInvites.

Beyond this screen, the loader's doc comment should state that only status-0 invites are loaded. The InviteItem doc in WxAuthHolder should point at the shared card. Any other caller of FriendInviteItem that relied on the old accept/refuse buttons through onAnswer probably needs a look, since the card no longer offers them.

A test should pin down several things. The received-invites request carries status 0. Tapping a card invokes onOpenUser with the sender's id. Reaching the end of the list with more set triggers exactly one next-page load. Pulling down reloads page 1 and replaces the list. The empty label and 发布等待 appear only when the list is empty, idle and done, and 重试 appears when the last load failed.